After joining a network, the connected-device screen decides which discovered AP it is talking to, and it often gets this wrong. When no discovered AP matches the joined BSSID, it silently takes whichever entry it happened to look at last. When nothing has been found yet, it shows a misleading "only one Mesh Root" toast. Short BSSID strings can also crash it. The screen should use the AP the user picked if there is one, otherwise the AP whose MAC matches the joined network, otherwise the only AP found. If none of these applies, it should ask the user to wait.

Right now the search callback in connect_succeed_info walks m_ap_list_map with a raw iterator and breaks on the first entry whose MAC fits one of four substring tests against str_bssid_for_ap920, str_bssid_for_ap1000 and str_bssid_original. It then copies IP, MAC, ports, model, operation mode and the TR069 suffix from root_mEntry into the device_info application object. The `&&` pairs bind tighter than `||`, so the condition is four alternatives. That part is only hard to read, not wrong.

The real fault is what happens when nothing matches. The loop ends with root_mEntry still pointing at the last entry it visited, and the code then treats that entry as the target. m_ap_list_map is a HashMap, so "last" is arbitrary, and the app can end up configuring an unrelated AP without any sign to the user. The null check only fires when the map is empty. Its toast about a single Mesh Root does not describe that situation at all. On top of this, every substring call assumes both the discovered MAC and the BSSID strings have at least 12 characters, and any shorter value throws.

I want the choice to be explicit and ordered. If the user has picked an AP, use it. Otherwise use the AP whose MAC matches the joined BSSID. Otherwise, if exactly one AP was found, use that. In every other case, tell the user to wait and return without touching device_info. I'm moving this into a get_target_ap_info(device_info) method in the same class that fills device_info and returns whether it found a target, so the caller shrinks to one guarded return. The existing log line already names get_target_ap_info(), which makes it a natural home. I considered keeping the loop and only fixing the fall-through, for example with a "found" flag. That would still leave the eight setter calls and the cast-heavy matching inline, and it gives no clear place for the user-selection and single-AP rules.

The user's choice needs state that lives next to the map. The map is static so the static add_ap can fill it, and onCreate recreates it every time. A selection made against entries from an earlier instance would point at entries that no longer exist. So I reset an is_ap_selected flag at the same spot where the map is rebuilt, and I'm updating the comment there to say that the choice is dropped along with the entries. The existing rule still holds: add_ap must not run before that line.

Edge cases. The matching must check string lengths before taking substrings, so a short MAC simply doesn't match instead of crashing. I'm keeping the four matching alternatives exactly as they are, including the mixed 7–11 and 8–12 windows, so I don't change which models are recognised. If several APs are found, none matches and nothing is selected, the method must not guess. Once the raw 2000-duration toast is gone, I still need to check whether the WrongConstant suppression on the method is needed elsewhere in it. Code after the call, such as get_device_model() and the model_track_id derivation, still runs only when a target was set, which the early return guarantees.

Tests should cover several things. An explicit selection wins over a MAC match. A MAC match is chosen regardless of map order. A single found AP is used even if it doesn't match. Several non-matching APs with no selection return false and leave device_info unchanged, and so does an empty map. Short MAC or BSSID strings don't throw. Recreating the activity clears both the map and the selection.